The comments around the ad orientation choice say that, with no custom orientation, it follows whether the user bought the close-ad option. The value from isBoughtCloseAd actually reports a portrait screen. The comments should describe that real behavior consistently, so maintainers stop misreading it.

In AdShowTask.run, landscape is set to !Cocos2dxActivity.customOrition when isNeedCustomOrition is set. Otherwise it takes the value of AdPushManager.getInstance().isBoughtCloseAd(). The comment says that second branch follows the close-ad purchase. The same claim shows up in AdDialog, AdpushLoader.shouldUsePortrait and ExitAppDialog. What isBoughtCloseAd really signals there is a portrait screen, so all of these comments point readers the wrong way. I am correcting the wording instead of renaming the method. A rename would spread to every caller and probably beyond these files, while the problem is the explanation, not the logic. This file gets no behavior change.

Some names still read oddly against the corrected comment: the local boughtCloseAd, and a flag called landscape that is true on a portrait screen. They need a separate look. I should not dress them up as intended. The custom-orientation branch is untouched.

Alongside this, AdDialog's comments get the same correction. Its layout code now takes its own getWindow() rather than AdDialog.instance's, and the doc on instance is narrowed to match. A test should pin two cases. With isNeedCustomOrition false, landscape equals isBoughtCloseAd(). With it true, landscape equals !customOrition.